Several local variables, parameters and construction sites in this helper class use types whose names are short letter codes: the column measure policy, the text style, the touch configuration, the semantic key, the alignment parameter of anchoredPopup, and the restart objects for the checkbox composables. Reading the composable helpers means keeping a mental map of what each code stands for. I want these uses to read as what they are, with descriptive type names, and nothing about the runtime behaviour of the composables, popups or selection handles should change.

Right now the helpers declare their locals with types whose names don't say what they are. In the column-with-title composable, the value from pq.a is typed as rq, and the style read from StyleSet is typed as q32 before it goes to v22.b. In the selection-handle code, wm1.a is held as on1 in both the start and end branches and again in the handle drawing helper. The composer.j(xt.t) result is cast to tb2 before it is handed to o8 as d. The restart scopes for the two checkbox composables are built as go(0) and in(1). anchoredPopup takes its alignment as n3. None of these names give a reader any hint, and the comments around them already have to explain what the values mean.

The need is readability. The logic itself is fine: the dirty-bit checks, the isLeft decision from direction and handlesCrossed, and the field assignments on the restart objects all stay the same. Only the declared types at these sites need to say what they hold. So I'm using ColumnPolicy, TextStyle, SemanticKey, TouchConfig, AlignmentStrategy, CheckboxImplRestart and TriStateCheckboxRestart, which fit how each value is used here: a column measure policy, a text style passed to the text call, a semantics key, a touch/view configuration, an alignment, and the two restart lambdas.

I could add comments next to each use and leave the types alone. That spreads the explanation over every use site and does nothing for other files that share the same types. Naming the types once is the better fix. A rename carries along everything that refers to the type, so the sibling file that calls pq.a has to change in the same pass. Its rq local becomes ColumnPolicy too.

The static initializer is the odd one. The first lambda body is built as s(19), and that has to become cs(19). cs is no more descriptive than s, so this probably comes from the renaming reshuffling class names, for example a collision or another type taking over s. I still need to check what cs refers to and confirm that the integer-argument constructor still picks the same lambda body. The same goes for the painter local in the other file. It ends up typed as Object instead of n71, probably because the painter type's name changed or became less convenient to refer to there. I need to confirm that whatever consumes the painter still accepts it without a cast that could fail.

Edge cases are mostly about keeping the compiled shape the same. The restart objects have public fields e, f, h, i and j that get assigned directly, so the renamed classes must keep those field names and the integer discriminator constructors (0 for the checkbox implementation, 1 for the tri-state one), or the recompose path will restore the wrong parameters. anchoredPopup is public, so changing its parameter type touches every caller. Call sites that pass an alignment have to compile against AlignmentStrategy, and the same object must still flow through. The cast at xt.t has to stay a cast to the same underlying class, or it will throw at runtime.

For tests, the main check is that the whole project compiles after the rename, since every reference moves together. Beyond that, I would lock in behaviour that the rename could break without anyone noticing. Recomposing the checkbox and tri-state checkbox should restore the same state, onClick and modifier values. The selection handle should still choose left or right the same way for each combination of layout direction and crossed handles. anchoredPopup should keep placing content with the alignment it is given.